The video export test in the editor bridge tests stops early. It presses save, waits until the device's video encoder has been configured, and then checks the capped export size. Robolectric's codec gives no input surface, so the export never reaches the end and never writes a file. Nothing checks that an export actually finishes, that progress reaches completion, or that the promise resolves with a usable video file holding the clip's frames and sound. The test should run a video export all the way through and check the file that comes back.

Today videoExportIsCappedAsItStarts gives the extractor one 4000x3000 AVC track of 2 s at 10 fps and presents the RNVideoEditorSDK editor. It clicks save and idles only until the registered device codec reports its MediaFormat. It then asserts that VideoEditorSaveSettings.exportSize is 2880x2160 and that the encoder was set up for that size. Its doc comment gives the reason it stops there. createInputSurface returns null under Robolectric, so no frame ever reaches the encoder and no file gets written. The promise returned by present is thrown away.

The fix for the missing surface lives outside this test. A test-side shadow of MediaCodec hands out a real Surface from createInputSurface and queues an end-of-stream buffer on signalEndOfInputStream. A matching EGL14 shadow treats a window surface made over that Surface as an encoder sink. Each frame swapped onto it becomes one 8-byte output sample at the presentation time set by eglPresentationTimeANDROID. These shadows are listed in robolectric.properties, so every run gets them. With them in place the pipeline can run to the end. Keeping this in shadows, not in test hooks inside the editor, means the SDK's real export path is the thing under test. VideoExportTest's comment about the missing input surface is no longer true, so I reword it to say only that the encoder is set up for the size.

I rename the test to videoExportIsCappedAndComesBackAsAFile and keep the existing size assertions. I add a 44.1 kHz stereo AAC track of the same 2 s duration, filled with sevens, so that audio mixing and encoding are exercised. Instead of waiting for the encoder format, I idle until editor.isFinishing. While idling I record the highest ProgressState.progress seen, because progress may be reset once the export finishes. After that I pass the activity's result code and intent back through shadowOf(main).receiveResult, so the bridge resolves the promise the way a real activity result would.

The file checks need care about what the fake codecs produce. Two seconds at 10 fps covers frames at both ends, which gives 21 frames of 8 bytes each. The device's AAC codec is expected to pass 16-bit PCM through unchanged, so the audio comes to 2 × 44100 × 2 channels × 2 bytes. I assert that the file's size is exactly that total. That catches dropped frames, an export that stops early, or missing audio. Size alone could be met by silence, though. So I also assert that more than 21 × 8 bytes are non-zero, which shows the mixed audio carries the clip's sound rather than zeros. If the container adds framing, the exact-size assertion will say so, and the expected value or the doc comment should then be checked rather than loosened.

The test pins down several things. The export size is capped when the export starts. The encoder is set up at that size. Progress reaches exactly 1. The promise resolves to a map whose "video" entry is a file URI. That file holds every video sample and the full-length audio.